The hub test step that checks the speed setting on screen 13 assumes the speed starts at one fixed value and can be pushed to exactly 100 with two presses of right. That assumption is brittle. The test should check one press of left relative to whatever speed is current, so it holds regardless of the starting value.

Right now the test enters state 13, presses DPAD_RIGHT twice and asserts that cursorIndex5 equals 100. That only passes if the starting speed and the step size line up to land on 100, or if 100 is a cap that two presses reach. Both are probably tied to defaults or saved state I don't want the test to depend on. A sturdier check reads the current value of cursorIndex5 first, presses DPAD_LEFT once, and expects the new value to be relative to the old one.

I'm betting on a step of 50 with a floor of 50, so the expected value is Math.max(50, speed - 50). That covers the edge where the speed is already at the minimum. I still need to confirm that the step and minimum really are 50 in the speed-handling code. The later steps (UP, then RIGHT, then checking dirty6) stay as they are. They should still work, because only the speed value differs and the cursor row stays the same.